The product detail header binding no longer lines up with its base binding class: the setters for the stem info, the extra text and the value store into fields under names the base class probably does not declare any more. The header must again keep and show the stem info, extra text and value, so the stem page can fill it and refresh share counts.

ProductDetailBinding extends GengInfoBinding. Today setGengInfo, setInfoExtra and setInfoValue assign mGengInfo, mInfoExtra and mInfoValue. Each then sets its dirty flag (0x1L, 0x2L, 0x8L) under synchronized(this). executeBindings copies those fields into locals before it computes the title, the product info and the pub date. The base class probably names these fields gengInfo, infoExtra and infoValue now, without the m prefix, so the subclass points at fields that are gone. That matters because the stem page pushes models through getBinding().setGengInfo, both when the info arrives and after a share raises the share count.

I plan to rename the three assignments and the reads in executeBindings to the unprefixed names. I leave mCaption alone, since nothing suggests its base field changed. In executeBindings the locals carry the same names as the fields, so I need to check that each read really gets the field and not the local being declared. I also need to look at any other code that still uses the m-prefixed names. A test should set each of the three values, run the pending bindings, and check that the header shows the title and the product pub date, and that the share count updates after a second setGengInfo.